Two problems need fixing. The dialog that prompts users to go to the Play Store is built but never appears. `getLocalDataValue` returns null when nothing is stored, which forces callers, especially Java ones, to add null checks or risk crashes. It should return an empty string instead.

In the update prompt, the code builds a dialog, wires a button listener that calls `redirectPlayStore(context)`, and then leaves the try block without ever calling `show()`. The user never sees it. The fix is to call `dialog.show()` after the listener is attached, still inside the existing try/catch so any window or context failure is only printed. I should probably check whether the context passed in can be a non-Activity context, since showing a dialog from that would throw. The catch only hides such a failure; it does not fix it.

`getLocalDataValue` returns null in two cases: when the context or key is null, and when `getLocalData(key)` finds no row. I am normalising both to "". I keep the return type as `String?` so the signature stays the same for existing callers and for the `@JvmStatic` Java binding. Callers that compare the result against null need to be found and updated, because that check will stop being true. A test should confirm three things: a missing key returns "", a null context or key returns "", and a stored value comes back unchanged. I am also updating the KDoc to describe the new contract.